The search listener's constructor and its POI callback have cryptic parameter names (c, mmp, arg1). They say nothing about what each argument carries, which slows down anyone reading or extending the class. Give them descriptive names so the class is easier to follow, with no change in behavior.

The constructor of MySearchListener takes a Context named c and a MapView named mmp, then stores them in the context and mMapView fields. onGetPoiResult receives an MKPoiResult, an int named arg1 and an int error, and its body is empty. These names read like placeholders. Someone maintaining the route and POI handling has to guess what they mean. I'll rename the constructor parameters to context and mapView. Because context now matches the field name, the assignment must keep the explicit this.context qualifier. I'll rename arg1 to type, since the middle int of the POI callback is probably the result type.

This is purely a readability change. Parameter names are not part of a Java method signature, so the MKSearchListener implementation and every caller that constructs the listener still compile unchanged, and no other file needs editing. No test is really needed. At most, I'd confirm that the listener still receives the same context and map view after construction.